The binders in app.modbus still import ValueListener from the old config, settings and value packages, so they no longer line up with the listener interface the parser now uses under xml. The parsed boolean this binder handles should also set the layout node's word-count flag, not a parameter panel's visibility.

Today VisibilityBinder implements config.ValueListener, holds a ParameterPanel owner, casts the incoming value to Boolean and writes it to owner.visible. The listener contract is being moved into the xml package. Every binder in app.modbus, whether it imported from config, settings or value, has to switch its import to xml.ValueListener, or it stops matching the type the parser registers. I am doing that as one uniform import swap and leaving each binder's logic alone. This binder is the exception. Its target changes to a LayoutNode, and the boolean now goes to that node's wordCount field, so I retype the field and constructor and update the comment to match. The class keeps its name. That name is now unclear against what it sets, and renaming it would ripple into every caller.

Callers that construct VisibilityBinder with a ParameterPanel still need a look and will have to pass a LayoutNode. The cast is unchanged, so a non-Boolean value still fails there. If wordCount is a primitive boolean, a null value would also fail on unboxing. A test should feed true and false through the listener and check that LayoutNode.wordCount follows each value.